The assessment question binding uses names that no longer match what they hold. The label field is called `questionText`, but it labels the answer input. The per-item variables carry an `m` prefix (`mChoice`, `mPosition` and so on) that the rest of the code does not use. Callers should see clear, consistent names that say what each view or value is.

Today `AssessmentQuestionBinding` exposes two views, `answerInput` and `questionText`, plus public per-item variables `mChoice`, `mPosition`, `mFlagOne`, `mFlagTwo` and `mTextWatcher`. The text view is described as a question label, but it belongs to the answer input, so `questionText` misleads readers. The `m` prefix on public fields is noise. I am renaming the view to `answerLabel`, in the field, the constructor parameter and its assignment, and dropping the prefix from the variables. Types and the `super(_bindingComponent, _root, 0)` call stay as they are. I could add new well-named fields alongside the old ones, but keeping both names would only spread the confusion, so I am doing a plain rename.

This is a public API, so every reference has to follow. That includes the generated implementation subclass, adapters that set `mPosition` or `mTextWatcher`, and the layout's view id and variable names, which probably drive these names. Those files still need a look. The boxed `Integer` and `Boolean` variables may still be null, so callers must keep their null checks before unboxing. A test should bind an item and confirm `answerLabel` and `answerInput` resolve to the expected views and that the renamed variables keep the values set on them.